The channel editor fragment keeps the label the user picked outside edit mode in a field called item3 and exposes it through getItem3(). The name says nothing about what the value means, so anyone reading the activity code has to dig into the fragment to learn it is the picked channel's name. Give the field and its accessor names that state their purpose, and leave the behaviour unchanged.

Right now LabelSelectionFragment stores a String called item3. It is set only in the tap handler, when a label in "我的频道" is tapped while editing is false. If position is less than alwaySelectedLabels.size(), the value is that fixed label's name. Otherwise it is the name of selectedLabels at position minus that size. The fragment then calls changed() and ChanalActivity.finished(). getItem3() returns the value, or null if nothing was picked. The Javadoc already calls it "the name of the label picked outside edit mode", and the class comment points readers to getItem3. I'm renaming both the field and the accessor to pickedName and getPickedName so the name states the meaning directly. A comment alone would leave every caller still reading getItem3.

This is a pure rename. The logic, the null default and the index arithmetic stay the same. The class comment also mentions getItem3, so it needs updating. In ChanalActivity, finished() and the txt_edit click handler both read the value into the "name" intent extra, and the latter guards against a null fragment. Both calls have to switch to the new accessor. I should still search the rest of the project for any other getItem3 caller before building. No new behaviour needs testing. A compile and a quick check that picking a fixed label and a selected label still return the right name is enough.